"Play next" and "add to queue" act differently depending on where they are triggered. Adding from a list through the connection's playNext or addToQueue never prepares an idle player, so the songs land in the queue but nothing can start. "Play next" on an empty queue aims at the slot after the current item instead of the start. These calls also accept only plain list rows, so other kinds of item fail. Every path should insert songs in the same place and in the same order, prepare an idle player, and accept the same item kinds.

Right now the same queue-insert logic exists in three places. ActionLambdaPlay.enqueue picks the index: after the current item when next is set and the queue is non-empty, otherwise the end. It then adds the item and calls prepare if the player is in STATE_IDLE. ItemsCoroutine.invokeSuspend repeats all of that for a list, turning each item into a media item through ActionLambdaPlay.mediaItem. LoadCallback.playNext and addToQueue have their own copy. They always use getCurrentMediaItemIndex() + 1 for "next", even on an empty queue. They never prepare. Their toPlayerItems helper casts every element to unnamed.MediaItem, so a TrackEntry or an existing MediaItem would probably throw a ClassCastException. The copies have drifted, and that drift is the bug.

I'm putting one package-visible enqueue(items, next) on LoadCallback and routing all three callers through it. The connection owns the player, and playNext and addToQueue already live there. ActionLambdaPlay.enqueue wraps its single item in a singleton list. ItemsCoroutine passes kind == 0 as "next". For item conversion I reuse ActionLambdaPlay.mediaItem rather than keep toPlayerItems. To do that, mediaItem has to learn the unnamed.MediaItem case: media id plus a title in the metadata, with the service resolving the stream. After that, toPlayerItems can go. Items keep their order because the whole list goes in with one addMediaItems call at one index. While I'm here, play() gets its own Handler check replaced by the existing onPlayerThread helper.

Threading stays as it was for each caller. playNext and addToQueue still hop to the player's looper. The other two call enqueue on whatever thread they already run on, which probably should be checked. Tests should cover these cases: "next" on an empty queue inserts at index 0; "next" with items inserts right after the current one and keeps list order; "append" goes to the end; an idle player gets prepared and a ready one doesn't; TrackEntry, list rows and plain MediaItems all convert.